The binding class for the item_chat_content_media_grid_remote layout is called ChatMediaContentBinding2. That name breaks the pattern the other generated bindings follow and makes the class hard to find from its layout. It should carry the conventional layout-derived name, so the mapper and the class are easy to read and trace.

In DataBinderMapperImpl, the LAYOUT_ITEMCHATCONTENTMEDIAGRIDREMOTE case checks for the tag "layout/item_chat_content_media_grid_remote_0" and then builds a ChatMediaContentBinding2. That class extends ItemChatContentMediaGridRemoteBinding. Neighbouring imports such as ItemMediaThumbnailBindingImpl follow the layout-name-plus-Impl convention, so this class is probably the odd one out. I plan to rename it to ItemChatContentMediaGridRemoteBindingImpl, which matches its abstract base and the layout. I'm choosing a rename over keeping an alias or a subclass because a plain rename leaves no duplicate type to maintain.

The rename has to cover the class declaration and both constructors: the one taking a component and a root, and the one taking a bindings array. In the mapper it covers the import and the instantiation. The tag check and the IllegalArgumentException message stay the same. Other references to the old name in the project probably still need a search. A test should inflate this layout through the mapper and confirm it returns the renamed binding class, and that an unexpected tag still throws.